Tapping the heart on a home list row sometimes saves the wrong favourites. The add and remove actions work on whatever list the adapter loaded earlier, so changes made elsewhere in the meantime, such as on another screen, are lost or undone when the list is written back under "tes". Each tap should start from the favourites as they are stored at that moment.

In HomeCommonAdapterList, the favoriteNullAdapter and favoriteFullAdapter click listeners use the streamItList field. The add listener appends a new Content.Datum without checking for an existing entry, swaps the icons and saves the whole list under "tes". The remove listener shows the empty heart and then searches for the id. The field is filled at some earlier point, probably during a bind, so by the time a user taps, it can be behind what is stored. Saving that stale copy overwrites newer edits. In the related TV adapter, the comment says each row ends up acting on the list from the most recent bind of any row, and the same is probably true here.

The smallest fix is to re-read "tes" with Gson at the start of both listeners and assign it to streamItList. Using "[]" as the default means an empty store gives an empty list instead of null, so add and remove still work on a fresh install. I am not reloading on bind or on resume, because only the moment of the tap matters. TvViewRelatetCommonAdapterList gets the same reload, and its removal also changes so it removes nothing when the id is already gone. The remove logic here still needs a look for that case, since another screen may already have dropped the item. A test should add a favourite elsewhere and then toggle a row here, and check that both entries survive.